CdnRegistry imports JvmStatic and Intrinsics from the packages hf3 and jf3 and calls Intrinsics.p. Nothing else in the codebase should rely on these unclear short names. The class should use the standard Kotlin JVM packages and the descriptive null-check method, so it is readable and consistent with the other classes moving the same way.

CdnRegistry is a process-wide holder whose volatile delegate is read without locking. Its static post and reportException methods reject a null argument and then forward to the current delegate if one is set. Today they carry the JvmStatic annotation from hf3 and call Intrinsics.p from jf3. Those package and method names say nothing about what they do, so a reader has to guess that p is a parameter null check.

Other classes such as EventTracer, RubasLog and OperationFinder are switching to kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I do the same here rather than inventing a local wrapper. Only the import paths and the method name change. The parameter-name strings and the delegate forwarding stay as they are. I still need to check that the kotlin.jvm classes are on the classpath and that the hf3 and jf3 imports have no other users in this file. A simple test should pin down two things: passing null to post or reportException still fails the check, and with no delegate set both methods still do nothing.